ExcelNumberFormat has several bugs that show up once a pattern has more than one section or uses less common features. Many trailing thousands commas give wrong scaled output, and parsing with them can hang. A fraction section such as "# ?/?" forces 20 decimals onto the other sections. A condition like "[>0]" throws when it is given infinity. Quoted text in parsed input is not skipped. Two formats built from the same pattern never compare equal. Each section should keep its own scale and decimals, infinity should work in conditions, and equality should compare values.

Scaling comes first. When formatting, trailing commas divide the number by m_Divider[section], which is meant to be 10^scale. When parsing, a loop peels powers of ten off that same divider while divider % 10 == 0. With "#,##0,,,," the scale is 12, and the divider probably overflows its integer type. Formatting then divides by garbage. If the overflow lands on 0, the parse loop never ends, because 0 % 10 is always 0. The scale itself is already stored in m_Scale. So I stop using the divider for arithmetic. Formatting divides by Math.pow(10, m_Scale[section]), and parsing adds m_Scale[sign] straight to mDecimalAt. This is simpler than widening the divider's type, and Math.pow stays accurate well past a dozen digits.

The multiplier loop in parse has the same weakness. A zero multiplier would spin forever, so I add a multiplier != 0 guard. The final BigDecimal divide now runs only when multiplier > 1, so a zero left over is never used as a divisor. m_Divider itself still exists. Its role in equals and elsewhere still needs a look before anyone removes it.

Next is the decimal bleed between sections. When the pattern parser sees a fraction section, it calls the no-section setMinimumFractionDigits(20). That applies to every section, so "0.00;# ?/?" formats 1.123456 with far more than two decimals. The call should target only the current section j. While checking this I also find that the public setMinimumFractionDigits(int) loops over the four sections and calls setMaximumFractionDigits(i, newValue). That is plainly the wrong setter, and I fix it. In the same parser, one branch compares pattern.charAt(pos-1) against spaceDigit. The index should probably be pos-i, matching the loop it sits in. I'll confirm that against the surrounding branches before relying on it.

Conditions come next. The comparison converts a Double with new BigDecimal(number.toString()). For infinity, toString gives "Infinity", and BigDecimal rejects it, so "[>0]0.00;0" throws on positive infinity. I map infinities to ±Double.MAX_VALUE. Every finite threshold below Double.MAX_VALUE then compares correctly against them, and the formatting path can produce "∞". NaN still goes through the old conversion, and I'm not changing that here.

Parsing quoted text has a loop that is meant to run to the closing QUOTE. It starts at the opening quote itself and calls text.charAt(position) without assigning the result. Since ch is still QUOTE, it breaks at once and nothing is skipped. The loop should step past the opening quote first and assign ch on each pass. Equality has a simpler fault: m_Multiplier, m_Divider and m_Scale are arrays compared with ==, so two separately built formats never match. Arrays.equals fixes that and needs the java.util.Arrays import.

The tests should pin down the cases that show each fault. "#,##0,,,," applied to 1234567890123456.0 should give "1,235" and not overflow. "0.00;# ?/?" applied to 1.123456 should give "1.12", which shows the first section keeps its two decimals. "[>0]0.00;0" applied to Double.POSITIVE_INFINITY should give "∞" instead of throwing. Parse round-trips with many commas, and equals on two formats built from one pattern, would be worth adding alongside these.